The limit adapters built on BlockSettingsAdapter name the same constructor arguments differently: whitelistUsageLimit, profileBlocking, c2AppsOnly, isOtherProfile, childAccountMode, canDeleteChild, plus numbered fields like launchesLabel2. This makes it hard to see what each argument means or to compare adapters. Give every subclass the same clear names for the same arguments, with no change in behaviour.

In LaunchesLimitAdapter, the constructor takes an items list plus a second FocusProfile list, called whitelistUsageLimit, and two booleans, c2AppsOnly and isOtherProfile. It passes them unchanged to the BlockSettingsAdapter super constructor, next to profileArguments.getInt("type"). The launches format string is held in launchesLabel2. That field is later used in String.format for the count label, alongside unlocksLabel. The sibling adapters pass the same super-constructor slots under still other names, so a reader cannot tell these are the same values. The numbered suffix on launchesLabel2 is unclear and means nothing.

I'll rename the second list to parentItems and the two booleans to parentMode and childMode in every subclass, matching the order the super constructor takes them. I'll also rename launchesLabel2 to launchesLabel in both places it is used. This is a rename only. The argument order and the values passed to super stay the same, so callers that pass arguments by position keep working. Java does not care about parameter names, so no call site needs to change. The one risk is swapping an argument by mistake while rewriting the super call. A test should confirm that each adapter still shows the same launches and unlocks labels, and that it behaves the same in parent and child mode as before.